The unselected-tab test in MainActivityTest carries its own inline pixel-contrast measurement of the "Reading" label against the bar. That logic is long and probably needed again for other labels. The test should read as a short statement of intent, with the same check and the same threshold.

Right now unselectedTabShowsOnTheBar finds the semantics nodes whose texts contain "Reading" and takes the first one's window bounds. It draws the decor view into an ARGB_8888 bitmap and treats the pixel at the box's top-left corner as the bar colour. It then scans the box for the largest green-channel difference from that colour and asserts it exceeds 96. All of that is mechanics, and it hides the test's single claim. I want to replace it with a call, contrast(main, "Reading"), that returns the same integer.

The helper has to sit in this test class, since no other file changes. It must keep the same semantics: first matching node, corner pixel as the reference, green channel only, and the same loop bounds that exclude the right and bottom edges. Otherwise the > 96 threshold would mean something different. The assertion message still reports the measured value. Some imports, such as Bitmap, Canvas, Color, View and ArrayList, may become unused here if the helper doesn't use them, and I still need to check that. The assertion itself stays as it is.